The pattern lock settings screen is full of redundant `(CharSequence)` casts. Every tip message passed to `setText` is cast, and the empty check on the first pattern is too. The casts add noise to a screen whose logic is already easy to misread: first drawing versus second drawing, and clearing on a mismatch. This is part of a wider cleanup across the app that drops casts like these and odd names like these. The screen must show the same messages and handle drawings exactly as it does now.

Right now the pattern lock listener sets the `tv_tips` text in several places: when drawing starts, when fewer than 4 points are connected, after the first drawing, and when the two drawings differ. Each call casts a string literal to `CharSequence`. The first-round check also wraps `getFirstPattern()` in a `CharSequence` cast before calling `length()`. None of these casts is needed. A `String` already is a `CharSequence`, so `TextView.setText` picks the same overload without the cast. `String` has its own `length()`, so the empty check gives the same result either way.

I'm removing the casts instead of pulling the messages into resources or a helper. The goal here is only to make the code read like normal Java while keeping behaviour identical. Moving strings around would widen the change and could alter text. The rest of the flow stays exactly as it is. That covers the `Intrinsics` null checks, the `clearPattern()` calls, `setViewMode(2)` on a mismatch, and the use of `list.toString()` as the pattern key. An empty `firstPattern` still marks the first round. That assumes `getFirstPattern()` never returns null, which the current cast version assumes too, so nothing changes there.

The same cleanup runs through other screens and the adapters. There, the `BaseViewHolder` setters lose their `2` suffixes and the callers drop their casts. Those edits need to land together so everything compiles. A quick manual check on this screen should confirm each tip string still appears word for word, for example "请至少连接4个点，请重试" for short patterns. It should also confirm that a matching second drawing still proceeds and a mismatch resets both patterns.